The antitheft fragment's listener classes are hard to read. Constructor parameters have unclear names like "bditheftfrag", and visibility and touch handling use bare integers that need comments to explain them. The listeners should read clearly without changing what they do at runtime.

ShowOnAnimationStartListener takes its owning AntitheftFragment through a parameter called bditheftfrag. It copies that into the fragment field and keeps the view in animatedView. In onAnimationStart it calls setVisibility(0), with a comment saying 0 means View.VISIBLE. The name is unclear, and the literal only makes sense because of the comment. I'm renaming the parameter to owner and passing View.VISIBLE directly, which lets the comment go. Since the constant's value is 0, the behaviour stays exactly the same.

The sibling listeners have the same issue, so I'm applying the same convention across them. PreviewHeaderClickListener and PreviewScrollTouchListener also get owner as the parameter name. In PreviewScrollTouchListener, the bare case labels 0, 1 and 2 become the MotionEvent ACTION_ constants, and flag1 and j become consumed and action. I'm renaming only, not restructuring, so the default branch and the return values stay as they are. There's nothing new to test. Existing behaviour, such as the view becoming visible when the animation starts, should simply keep passing.